When the study start is manual and the participant has not yet triggered day 0, the calendar's earliest selectable date equals its latest selectable date (today plus the study count). The user can only pick that one far-off day. Days from today onward should be selectable.

In initCalendar, the calendar is advanced by minMaxStudyCount days before the min/max bounds are set. Two branches use startDate as the minimum. The fallback branch covers a manual start without day 0 triggered, and it calls setMinDate(cal.getTime()) after that advance. So the minimum ends up the same as the maximum set just below, and the range shrinks to a single day. The comment describes the same behaviour ("today plus the count"), so both the code and the comment need to change.

I'll capture cal.getTime() as today before cal.add mutates it and pass that to setMinDate. Calling getTime() returns a fresh Date, so later changes to cal won't affect it. Cloning the Calendar would also work, but one captured Date is simpler. setMaxDate stays unchanged. A test should check that, in the manual and not-triggered case, the minimum is the passed-in calendar's date and the maximum is minMaxStudyCount days later.